The API v5 model classes, such as ClientRestrictionItem and its Element enum, map JSON keys to Java fields and enum constants through an annotation imported from an unclear package called unnamed. That annotation is not the one our JSON library reads. Fields such as "Element" and "Value", and enum names such as CAMPAIGNS_TOTAL_PER_CLIENT, should bind through the library's standard field-naming annotation so that parsing matches the API's capitalised keys. Every model class in the api5 packages should follow the same convention, so that deserialisation is predictable.

Right now ClientRestrictionItem uses NameAlias from unnamed to label its two fields, "Element" and "Value". Each constant of the nested Element enum carries the same annotation, from CAMPAIGNS_TOTAL_PER_CLIENT to WORDSTAT_REPORTS_TOTAL_IN_QUEUE. The API sends capitalised keys while the fields are lowercase (element, value). Mapping therefore depends on whatever honours that annotation. It is unclear what NameAlias is, and Gson does not recognise it, so I want the mapping expressed in terms Gson understands directly.

The fix is to swap the import for com.google.gson.annotations.SerializedName and use it with the same strings on every field and enum constant. I considered a FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson builder, which would cover the fields. It would not cover the enum constants, and other classes have names that a blanket policy may not fit. Explicit per-field names keep each class self-describing. The same swap is needed in all the api5 model classes: ConstantItem, Productivity, ClientSettingGetItem, EmailSubscriptionItem, GrantGetItem, CampaignGetItemData and its nested classes, plus others. Mixing the two annotations would leave some classes parsing and others not. Afterwards I should search the project for any remaining NameAlias usage and check whether anything else imports or depends on it before dropping it.

The semantics the existing comments describe must survive. Element and value may each be null, and value is a boxed Integer so that an absent limit stays null rather than 0. Gson leaves absent fields at their defaults, so that holds. Gson enum handling uses SerializedName on constants, so values match by the annotated string. An unknown element string probably deserialises to null rather than failing, which fits the @Nullable contract. The annotated names equal the constant names here, so the serialised form does not change.

A test should deserialise a JSON object like {"Element":"ADS_TOTAL_PER_ADGROUP","Value":1000} and assert both fields. It should also check that a missing Value leaves value null rather than 0, and that an unrecognised Element yields null without throwing. Similar round-trip checks for one or two sibling classes, such as GrantGetItem with its Privilege enum, would confirm the convention across the package.